The profile document screen for picking the driving licence photos no longer builds against the shared fragment base, the view-extension helpers, the navigator and the profile view model. Those shared pieces have been reworked, and the passport, signature and deaf-card screens are being moved over to them. This screen should behave exactly as before on the new shared APIs. Both sides of the licence are picked, stored and shown again when the view is rebuilt. Submit is allowed only with both sides present and the box ticked. The guide link opens, and a successful upload moves on to the step screen.

Right now this fragment declares its toolbar icons as overridden properties, `leftIconRes` and `rightIconRes`. It builds on the older extension helpers: `enable`, `loadImage`, `openLink` and `setSafeOnClickListener`. Picked paths go into the view model through `changeSejamProviderState` and are read back from `documentImagePaths`. Pickers open through `appSettings().openImageCapture`, the upload goes through `uploadDocumentChangeUserDocument`, and the fragment watches `uploadDocumentChangeUserDocumentLiveData`. The shared layer has moved on. The base fragment now wants `getLeftIconRes()` and `getRightIconRes()` functions, and the sibling fragments already read and write their stored paths through `viewModel.errorMessage`. So this file has to follow, or the module will not compile.

The rework itself is mechanical, but I want each call mapped to its real counterpart rather than guessed. Button enabling becomes `setButtonEnabled`. Image loading becomes `imageView.loadUriImageHighPriority(uri, size)` as a receiver call, matching how the passport and signature screens use it. Click handling becomes `setOnDebouncedClickListener`. The guide link goes through `navigator.openUrl`. Both pickers go through `navigator.openEvidenceImagePicker`, which takes a trailing boolean. I pass `false` for it on both sides. I still need to check what that flag controls in the navigator, so that the front and back pickers get the choice this screen needs. The navigation directions class is now `PickDrivingLicencePhotoScreenDirections`, so `actionToStepScreen` comes from there.

For storing paths, I could keep a thin wrapper method on the view model. The other screens write the map directly, though, so I assign into `viewModel.errorMessage` with the `DRIVER_LICENCE_FRONT` and `DRIVER_LICENCE_BACK` keys. The name `errorMessage` is unclear for a map of document paths. Still, it is the store the sibling screens use, and staying on the same store keeps all document screens consistent. Renaming it belongs in the shared view model, not here.

Several behaviours have to survive unchanged. Request codes 344 and 355 must still match the front and back branches in `onActivityResult`. The button must still be recomputed after every result and every checkbox change. `areImagesComplete` still tests the checkbox plus `containsKey` on both keys. The existing comment notes that a key can be present with a null value. In that case `showImage` draws nothing, yet the side is still shown as filled. The rework does not change that. The submit path must keep clearing observers on the upload result before observing again, so repeated taps leave one navigation listener. It now calls `uploadDocument` and observes `changeSejamTwineState`, which probably carries the `UploadDocumentChangeUserDocumentResponse` that `navigateToDocumentStep` expects. I should confirm that type before relying on it.

Other files move in step with this one. The passport, signature and deaf-card fragments take the same toolbar changes, similar extension changes and their new generated bindings. The navigator, extensions and view model changes must land together with them. I should search for remaining callers of the old helper names and of `documentImagePaths`, so nothing still points at them.

A test should pin down the picking flow. Picking the front alone leaves submit disabled. Picking both sides without the tick leaves it disabled, and ticking the box enables it. Recreating the view restores both images from the stored paths and restores the filled state of each side. Submitting twice produces one navigation to the step screen with the returned document type. Tapping the guide text asks the navigator to open the guide address.